When the app starts, the application class only sets up the device id. The user's saved language and currency are not loaded into the app-wide state. Crashes are not caught by our own handler. Analytics, the advertising id and the cookie store are not set up before the first screen runs. As a result early requests and screens can run with missing locale, currency, cookies or tracking. All of this should be ready as soon as the application is created.

Right now the startup method of VVApplication makes sure a device id exists. It reads "device_id" from shared preferences and, when it is missing, generates a UUID and saves it. Nothing else is set up there. So languageCode and currency stay at their defaults until something else fills them. No crash handler is installed, and Analytics, the GAID lookup and the OkCookieJar singleton are first created lazily, whenever some later code happens to touch them. That can probably mean the first network call goes out without cookies, or in the wrong language or currency.

I'll do this setup right after the device id block. First I read the language and currency through AppUtils. Then I install CustomCrashHandler and pass it the previous default handler, so it can still hand crashes on to that handler instead of swallowing them. After that I init Analytics and the GAID extension, create the cookie jar, and only then ask CookieUpdateManager to generate cookies, because generating cookies probably needs the jar to exist. Order matters here, so the cookie jar must come before cookie generation. I still need to check whether the GAID lookup does anything blocking on the main thread. A test should confirm that languageCode and currency are filled in after onCreate, and that the installed handler hands on to the previous handler.